In the click listener for contact links, the email and web-link intents are built from hand-typed action strings. Typos in such strings are easy to miss. The wanted result is that both intents use the platform's named action constants, with no change to what clicking does.

The onClick handler branches on mode. Mode 0 starts an activity with a SENDTO intent carrying a mailto URI built from the url. Mode 1 starts a VIEW intent on the parsed url. Any other mode throws only when clicked. Both actions are raw strings, "android.intent.action.SENDTO" and "android.intent.action.VIEW". These work, but a misspelled literal would still compile and only fail at runtime, and the literals also hide the intent's meaning from readers and search tools.

I'll use Intent.ACTION_SENDTO and Intent.ACTION_VIEW. They resolve to the same strings, so behaviour is the same. I considered adding a local constant, but it would duplicate what the framework already provides. The mode dispatch, the casts to ContactView, and the throw for unknown modes stay as they are, since this is a readability change only. A test should check that mode 0 launches an intent with action SENDTO and a mailto:url data URI, and that mode 1 launches action VIEW with the parsed URI.